While screen-sharing, the anchor sees the floating-window overlay prompt, or gets the floating view, every time this screen stops. That includes when the screen is closing and when it opens one of its own pages on top of itself, such as a picker, the bulletin or a settings page. The overlay should only appear when the anchor actually leaves the app.

Right now onStop unconditionally calls requestDrawOverLays, so any stop triggers the overlay flow. That covers finishing the activity and launching an in-app screen on top, as well as going to the background. Going to the background is the only case that should trigger it. onResume already removes the floating view when the screen returns, so the show and hide pair works. It just fires in too many cases.

For finishing, isFinishing() is enough. For in-app screens, I override startActivityForResult(Intent, int, Bundle) and set a flag after calling super. Plain startActivity and the two-argument startActivityForResult probably route through that overload in Activity, so one hook should catch the launches. That still needs checking for any launch paths that bypass it, such as fragment launches or a context-level startActivity. I reset the flag in onResume so that a later trip to the background still triggers the overlay. I'm not trying to detect "left the app" through lifecycle callbacks elsewhere, because this screen knows best when it is the one opening something. A test should pin three cases: finishing shows no overlay, opening an own screen shows none, and pressing Home, including after returning from an own screen, does show it.